The activity logger offers many interchangeable names for the same two jobs. log, logOperation, record, logInfo and logEvent all just pass through to logAction, and logResponse and logUpdate just pass through to logResult. Screens pick different names for the same thing, which makes the logging hard to read and search. Callers should use one name per operation, and the extra aliases should go, with no change in what gets logged.

Today ActivityLogger has two groups of one-line wrappers. The context-and-operation aliases each call logAction(context, operation), and the request-result aliases each call logResult with the same six arguments. Nothing differs between them except the name, so the choice at each call site is arbitrary: LoginActivity uses logEvent, MainActivity uses logInfo, the worker screens use logOperation, and GPSService uses logResponse. Keeping one aliased name would still leave a needless indirection, so I'll point callers straight at logAction and logResult and delete log, logOperation, record, logInfo, logEvent, logResponse and logUpdate. logRequest stays for now. It probably still has callers, which I need to check before deciding on it.

Every call site of the deleted names has to move, including ones in the HttpErrorRunnable callback and WorkUpdateWebActivity's error path, and logResult has to be callable from those classes. The compiler will catch any I miss, but I still need to search for remaining uses of log and record, since those names are generic. A test should pin down that logAction and logResult still write one entry per call, carrying the same operation text, status (including -1) and messages as before.